The survey form fragments report navigation events to their host through onCallback.onReceive using bare integers. 1 means go to the previous page, 2 means the page has been saved locally, and 3 means submit from the photo page. Nothing at the call sites says what these numbers mean, so a reader has to find the receiver to work out each one. It is also easy to pass the wrong value when adding or editing a page. The calls should say what each one means. Every page should keep sending the same event at the same point it does today.

In SurveyAreaDetailFragment there are four places where saving ends with surveyViewModel.updateSurveyInfoInLocal(surveyInfo) followed by onCallback.onReceive(2). They cover the different branches of the plinth and built-up area checks. The other survey pages have the same pattern: owner, address, property, taxation and water supply each call onReceive(2) after the local update. The previous buttons in SurveyBaseFragment and SurveyPhotoFragment send 1, and the photo page's final save sends 3. The meaning of each integer exists only in whatever handles it on the receiving side, and that side still needs a look to confirm the mapping.

I plan to give these codes names on the OnCallback interface itself. The constants will be ACTION_SURVEY_PAGE_PREVIOUS, ACTION_SURVEY_PAGE_SAVE and ACTION_SURVEY_SUBMIT. The interface already lives in com.app.command, and every fragment already depends on it. The alternative the code suggests is a private constant in each fragment or in SurveyBaseFragment. That would leave the receiver out of the shared vocabulary and spread the definitions around. Putting them on the interface gives senders and handlers one source of truth. The values must stay 1, 2 and 3 so the receiver's current switch keeps working unchanged.

This fragment needs the import of com.app.command.OnCallback. So does every sibling that uses the constants, except SurveyBaseFragment, which probably already has the import. The order of operations stays as it is: the callback still fires inside the coroutine, after the local update call. The water supply comment that mentions onReceive(2) should be reworded to match the new name. A test should check that each constant keeps its integer value. It should also check that a save on the area page still sends the page-save event exactly once per branch, and that the previous button still sends the previous event.